The order detail screen can crash when an order-status-change event arrives before the order has finished loading. The embedded map view also misses its pause and destroy lifecycle calls, which probably leaks resources. The screen should stay stable and release the map properly.

The order detail activity listens for "KT_ORDER_STATUS_CHANGE" through LiveEventBus and compares the incoming id with mOrderBean.id. mOrderBean is a lateinit property. It is probably filled only after the detail request returns, and LiveEventBus can deliver a sticky or early event right after observe. So reading mOrderBean can throw UninitializedPropertyAccessException. I'll guard the comparison with ::mOrderBean.isInitialized. Before the order has loaded there is nothing this event could update, so skipping it is fine. The later detail load will pick up the current status anyway.

Separately, orderMap is a map view inside the binding. Map SDK views generally need the host's lifecycle forwarded to them. This class forwards nothing for pause or destroy, so I'll add onPause and onDestroy overrides that call the map first and then super. Whether onResume and onSaveInstanceState are already forwarded in the earlier part of the class still needs a look. A test should send the event before the order loads and check that nothing crashes.